Tapping a post in the chats list always opens it as a text message, even when the post carries a video. A video post then shows only its title and text, and the user has no way to watch the video from the list. Tapping a video post should open the video player instead. It should still mark the post as read, as it does today.

Today, openChatSource in EChatsActivity handles a push-type source by taking its PushObject, calling setReadStatus(true) and saving it in the background. It then always starts EMessageActivity with an EMessage built from the post. Dialog sources open the private chat with the other occupant. Posts now have a "video_url" field, read through a new getVideoUrl on PushObject. I branch on whether it is non-null. If it is, I start EVideoActivity with the URL under its VIDEO_URL extra. Otherwise the intent stays exactly as before. The read-marking sits ahead of the branch, so both kinds of post are still marked read. An empty-string URL would count as a video. Posts without the field return null, so they keep the old path.

The existing test taps a plain post, so I fold its setup into a helper that takes extra JSON fields. It then has a twin test for a video post. That test should pin three things: the started component is EVideoActivity, the VIDEO_URL extra equals the stored URL, and no post stays unread. The plain-post test must still see EMessageActivity with the title.